The Dagger members-injector classes for our fragments and activities give their static field setters, such as injectViewModelFactory on ExpensePaidByFragment_MembersInjector, no marker of which field each one writes. Tooling that reads these classes needs the fully qualified target field on each setter. The injectors should declare it consistently.

ExpensePaidByFragment_MembersInjector has a public static injectViewModelFactory that writes the given ViewModelProvider.Factory straight into instance.viewModelFactory. Nothing on the method ties it to that field, except its name and body. Dagger's own support annotation, InjectedFieldSignature, records that link as a string of the declaring class's fully qualified name plus the field name. So I will import dagger.internal.InjectedFieldSignature and annotate the setter with "com.daldevan.playo.playoActivities.details.splitwise.create.ExpensePaidByFragment.viewModelFactory". The method body and its Javadoc stay as they are.

I could make the marker a comment or a naming rule, but those cannot be checked, while the annotation matches what Dagger itself produces for injectors. The same annotation has to go on every sibling injector's static setters, including ones that also carry a qualifier like @FirebaseAnalytics. For generic injectors the string names the raw class. A test, or at least a compile, should confirm that each string matches a real, non-private field.